In registerBrowseButtonListener, the file filter parameter is copied into a separate final local only so the anonymous button listener can reach it. This extra alias clutters the method. The method should use the parameter directly, with behaviour left exactly as it is.

Today registerBrowseButtonListener takes a non-final FileFilter fileFilter and copies it into final FileFilter ff, because the anonymous ActionListener has to capture an effectively-final value. Inside actionPerformed it checks ff for null and, if set, adds it to the shared fileChooser as a choosable filter. The other captured parameters, targetField, button and isOpen, are already declared final. So marking fileFilter final as well and referring to it directly removes the alias. It also makes the signature consistent with the others.

I considered relying on effectively-final capture without the keyword. Explicit final matches the neighbouring parameters and also works under older language levels. Behaviour stays the same: the null check and the addChoosableFileFilter call are unchanged, so the filter is still re-added each time the button is pressed. Callers should not need to change, since adding final to a parameter does not alter the signature they see. No new test is needed, since the null check and the addChoosableFileFilter call are unchanged.